The base activity that all our screens extend is hard to read and risky to change. Its status bar setup, title bar callbacks, post helper and loading dialog use short, unclear names (`g_2`, `d()`, `N`/`Q`/`S`, `post2`), and it writes raw fields instead of describing intent. I want it rewritten against the real ImmersionBar, TitleBar and AppCompat APIs, so each call says what it does. Behaviour must stay the same:

- dark status bar font and a white navigation bar
- back navigation on the left title button
- the SplashActivity exception
- a non-cancelable loading dialog that survives nested requests

The fragment base should read the same way.

Today `BaseActivity` extends `CoreActivity` and implements `ClickListener`, `ClickHost`, `Poster` and `TitleBarHost`. It builds its bar in `createImmersionBar()` with `g_2.m(this)`. It then calls `k(true)` and sets fields on `t` directly: `n` gets a color resolved through `ContextColors.getColor(m_3, R.color.white)`, `t` and `u` are set to true, and `v` to 0.2f. The bar is applied with `d()`. The title bar callbacks are `N`, `Q` and `S`, and only `Q` does anything: it calls `onBackPressed()`. The immediate post is `post2`. The loading dialog comes from `CallbackDialogBuilder` with `applyDefaults()` and `build()`. None of this tells a reader what it means, so every edit is guesswork.

The fix is to speak the libraries' own vocabulary. The activity extends `AppCompatActivity` and implements `ContextProvider`, whose `getContext()` it already overrides. The bar is created with `ImmersionBar.with(this)`, then `statusBarDarkFont(true)`, `navigationBarColor(R.color.white)` and `autoDarkModeEnable(true, 0.2f)`, and applied with `init()`. Passing the resource id to `navigationBarColor` lets the library resolve it, which removes the need for the `ContextColors` helper and the odd `m_3` receiver.

I read the `t`/`u`/`v` triple as the auto-dark-mode switch plus its 0.2 alpha. I still need to confirm that mapping against the library before trusting it, because a wrong guess silently changes status bar appearance. I prefer these named calls over keeping the field writes behind comments. Comments rot, while the builder methods are what every other ImmersionBar user reads.

Dropping `CoreActivity` is the riskiest piece. Whatever that class contributed beyond `AppCompatActivity` needs a check, so nothing a subclass relies on disappears. The same goes for swapping `ClickListener` for `ContextProvider`: anything that treated the activity as a `ClickListener` must be found.

Renaming `post2` to `post` only works if the `Poster` interface is changed to match. The dialog class already overrides `post(Runnable)` with the same delegate, so the two will line up. For the loading dialog I expect `applyDefaults()` amounted to making it non-cancelable. `disableCancel()` followed by `create()` states that directly, but I'll verify nothing else, such as a theme or a key listener, was part of those defaults.

Several things stay as they are:
- The `SplashActivity` branch still skips `ImmersionBar.setTitleBar(this, it)`, and the bar is created once and cached.
- The loading path keeps `loadingCount` and the `isFinishing`/`isDestroyed` guards.
- The 300 ms delayed variant re-checks the count before showing.
- The dialog is reused if it already exists and is only shown when not showing.

`BaseFragment` gets the same treatment:
- The lifecycle overrides become `onViewCreated`, `onHiddenChanged` and `onResume`.
- The title callbacks are renamed.
- The hand-rolled tag-and-holder bar creation gives way to the library API.

Subclasses that override `createImmersionBar()` must switch their return type. Callers of `post2` or the old callback names need updating across the project.

Tests should pin down several things:
- An activity gets dark status bar font and a white navigation bar.
- The left title click triggers back navigation, while the title and right clicks do nothing.
- `SplashActivity` never gets the title bar offset.
- Two nested loading requests show exactly one dialog, and that dialog cannot be cancelled by back or an outside touch.
- The delayed loading path shows nothing if the count has already dropped to zero, or the activity is finishing, when the 300 ms runnable fires.